The generated binding classes for our fragments and list items get their default binding component from `f.b`, imported from `w.j.f`. That name is opaque, so it is unclear to readers what component actually applies when `inflate` or `bind` is called without one. The fix should make these convenience overloads visibly use the standard data binding default component, keep their current behaviour, and leave the comments accurate.

Every binding class touched here, including `FragmentCouponDetailBinding`, has the same convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(root)`. Each one forwards to the overload that takes a component and passes `f.b`. What `w.j.f` is, and what its `b` field holds, is unclear from these lines. The comments repeat the name `f.b` as well, so a reader learns nothing about which component is in use.

`androidx.databinding.DataBindingUtil` is already the library these classes build on, and its `getDefaultComponent()` is the public way to get the default component. I am using it instead of giving `f.b` a new local alias. Calling the getter on each use also picks up any default component set at runtime, not a value captured elsewhere. The swap is mechanical: replace the import, replace each `f.b` argument, and update the comments so they name the real call. Behaviour such as layout_ attributes not being applied without a parent, and attachToRoot adding the view to root, stays as is. The same edit applies across the coupon, comment-list and item bindings, and probably other generated bindings too. I still need to search for any leftover `w.j.f` imports. A test should inflate and bind each layout through the convenience overloads and check that the right binding type and child views come back.